The launch ad view builds a few diagnostic strings from a label and a value: the ad unit id, the pending-finish flag, the failure message and the display state. The helper it calls for this is named as if it logs something, but what these spots want is simply the label joined to the value. Other classes have the same problem with their precondition and check helpers. Please make these call sites use helpers whose names match what they do, so the code reads honestly. Ad loading, failure handling, animation and finish behaviour must stay exactly as they are.

In the launch ad view, several places first call `StringDecoder.decode` on its own and then pass a second decoded label plus a value to `Preconditions.logValue`. This happens in the unit-id setup before `adController.show`, in `onAdFailed` with `pendingFinish`, in `onAdShowFailed` with the error message (or null when `errorInfo` is null), in `onAnimationEnd` with `displayState`, and before the `switch (displayState)` in the finish path. The result of each call is never used. The name `logValue` suggests a side effect, but these spots only need to join a label and a value. Nobody reading the code can tell what it is for.

I'm renaming these calls to `Preconditions.stringPlus`, which says plainly that it concatenates. I'm keeping the call sites and the argument shapes the same rather than deleting the calls, even though the results are discarded. The aim is to fix the naming without changing what runs or in what order around `displayState` being set to 3 or 4. The same kind of renaming is needed elsewhere. The config managers' `getProxy` should use `checkNotNullExpressionValue`, not a name about migrating shared prefs. `NewsListFragment`, `TickObserver`, `BaseTabActivity` and `TestDebugActivity` should use `checkNotNullParameter` instead of names like `logError`, `launch` or `saveChannel`. Other call sites of the old names probably exist and still need a look.

There are a few edge cases. The values passed have mixed types: a String unit id, a boolean `pendingFinish`, an int `displayState`, and a message that may be null. So `stringPlus` has to take its second argument as an Object and accept null without throwing, or `onAdShowFailed` could crash with a null `errorInfo`. I need to check whether the helper's signature actually does this. Once nothing calls `logValue`, it probably becomes dead and can go.

A test should pin down that behaviour is unchanged. A failed load should still set `displayState` to 3. A failed show with a null `errorInfo` should set it to 4 without an exception. `onAnimationEnd` should still return early when `displayState` is 1 or 2, and finishing in state 0 should still set `pendingFinish` to true.